In the month widget's day list, a schedule that has no tag shows no check ring. With no tag colour there is nothing to draw, so the icon slot is either blank or keeps an image left over from a previously bound row. Every schedule row should show its check ring. An untagged schedule should get a sensible default colour instead of a missing or misleading icon.

In CalendarRemoteViewsService, the row binding builds the iv_sch_check icon with drawCheckBitmap, or with drawCircleBitmap in the other branch. It passes Color.parseColor(tagColor) inside a try/catch. An untagged schedule has an empty tagColor, so parseColor throws and the empty catch skips setImageViewBitmap. The existing comment already says that iv_sch_check then keeps its previous image. My fix is to fall back to the widget's fontColor when CommonUtil.nvl(tagColor) is empty, in both branches, so the ring matches the text. I am keeping the try/catch, because a tagColor that is not empty but cannot be parsed still has to fail quietly rather than crash the factory. I chose not to pick a hard-coded default colour, because fontColor already follows the widget theme.

For the test in WidgetJobsTest, I create a schedule "Gym" for today. I clear its tag through setSchTagUpdate with empty strings, place a WidgetProvider, and run the CalendarRemoteViewsService factory through onCreate and onDataSetChanged. Then I find the row whose view contains "Gym" and assert that iv_sch_check has a drawable. I import ImageView for that assertion. The test should pin down that the untagged row actually gets a bitmap, not merely that binding does not throw.